The notification appliers pass the notification builder around under the opaque type `akp`. The big-text style in the style applier is typed `ako`. That makes the code hard to read and hard to check against the AndroidX notification API. The goal is to use the real AndroidX types, so the code is clearer and type-checked against the library it relies on.

Today `NotificationStyleApplier.apply` takes an `akp` builder. It sets the subtext, flags and the color field `x` on it, and it creates an `ako` for the expanded text. Judging by how these types are used, `akp` is really `NotificationCompat.Builder` and `ako` is `NotificationCompat.BigTextStyle`. The unclear names hide that. I'll switch the signature and the local variable to those types and import `androidx.core.app.NotificationCompat`. The body's calls (`s`, `q`, `x`) stay as they are, so nothing changes at runtime.

The `apply` method comes from `NotificationApplier`, so the interface and every implementer must change together. That covers `ExpandedContentApplier`, `DismissApplier`, `ContentClickApplier`, `NotificationChannelApplier` and `NotificationActionsBuilder`. `SurveyRendererCallback` holds a builder too and needs the same change. I'm not adding wrappers or aliases, because direct types are simpler. Whatever helpers take the builder, such as `CustomNotificationViews.applySurvey`, still need a look. A compile plus an existing notification render test should confirm that the style and the expanded text come out the same.